The Robolectric test base class redirects System.out into a capture buffer before each test but never puts the real stream back. After a test, standard output stays hijacked, which can leak capture state into later tests or tooling. Each test should leave System.out as it found it.

In `launch()`, the `@Before` method of `Host`, I save the current `System.out` into a local `console` and then replace it with a `PrintStream` that writes into the `lua` buffer. Its overridden `write` probably also forwards to that saved console. The saved reference is local to `launch()`, so nothing can restore it once the test finishes. Every test class that extends `Host` therefore leaves the process-wide stdout pointing at a stream bound to the previous test's buffer. The next `launch()` then captures that wrapper as its "console", so redirects probably stack up across tests.

The fix is to make `console` a private final field, set at construction time, and add an `@After` method that calls `System.setOut(console)`. I want a field and not a static, because each test instance should restore whatever was current when it was built. A try/finally inside the tests would mean touching every subclass. One thing a test should pin down is that `System.out` after a test is the same object it was before `launch()`.